The play screen's code casts each item fetched from the view model's record list to WatchEpisodeBean.RecordsBean, over and over, in paging, ad insertion, cover restore, next-episode lookup and episode-style handling. The list already hands back that type, so the casts are noise. They make long conditions hard to read and would hide a real type mismatch if the list's element type ever changed. I'd like these reads cleaned up so they use the list's own element type directly, with exactly the same playback, ad and paging behaviour as today.

Throughout this activity, every read from viewModel.getRecordListOrEmpty() is wrapped in an explicit (WatchEpisodeBean.RecordsBean) cast. That covers the interstitial counter at the ad index, the page-selected handler that compares videoId against getCurrentDetail(), the assignment of currentEpisode, the onSlide and hasInsertTag checks after startPlayback, the target lookup after AdManager clears its cache, the backward scan that collects ad rows, the frequency logic that skips style 1 rows, restoreCover, the next-record lookup, and the two episode-style methods. In restoreCover the same element is fetched and cast twice in one expression, and conditions like the nextRecord.getVideoId() comparison run long past the point of easy reading.

The casts add nothing at runtime. The accessor's declared return type is probably a list parameterised on RecordsBean, and I need to confirm that before relying on it. If it is, the compiler already inserts the checkcast on each get, so dropping the explicit casts changes no bytecode behaviour. It only removes clutter. If the accessor were raw or typed more loosely, these lines would stop compiling, and that is a useful check in itself. So the first step is to look at the signature in PlayVM and its base class, and at how viewModel is typed in BaseVMActivity, since the unqualified viewModel.getRecordListOrEmpty() calls depend on the generic parameter resolving to PlayVM.

I am not going further than the record-list casts. The code also has ((PlayVM) viewModel) casts, raw List declarations such as adsToRemove and the adList from getCachedDrawAds(), and a BaseViewModel local in restoreCover. Tidying those is tempting, but each touches types I have not checked here, and mixing them in would make this cleanup harder to verify. The goal is a purely mechanical change that a reviewer can confirm by reading it.

On edge cases, the comments already note that currentItem must be a valid index or get throws, and that applyCurrentEpisodeStyle does not catch an out-of-range index while refreshCurrentEpisodeStyle does. Both hold unchanged, because only the cast goes away and the get calls and their guards stay as they are. The index bounds in the next-record lookup, where index must be below size() - 1 and nextIndex is clamped to the last element, are untouched. restoreCover still checks the list against null before indexing. A ClassCastException would still surface at the same place if a foreign element ever got into the list, now from the compiler-inserted check.

Nothing outside this file needs to change, provided the accessor is typed as I expect. I should also search the rest of the file for any remaining (WatchEpisodeBean.RecordsBean) casts on this accessor, so the style ends up consistent rather than half converted.

For testing, the main guarantee is that the project compiles without new unchecked warnings at these sites. Beyond that, existing behaviour should stay pinned. Swiping through episodes should still set currentEpisode to the record at the selected position. Ad rows with style 1 should still be skipped by the frequency counter. Removing earlier ads should still apply only for CUSTOMER_DRAW_STRONG ads whose index is not 1. An interstitial should still show when the selected record has hasInsertTag set. restoreCover should still copy getTemporaryCover() into the cover and notify the adapter. A quick manual run through paid episodes and ad pages would round this out.